Three fields in the shooting-game canvas have names that say nothing about what they hold. One flag records whether the sight currently overlaps the active target. One integer is the index of the target the player is aiming at. One counter steps through the end-of-round animation. The test harness reads these fields by name through reflection, so the unclear names leak into the tests and make both sides hard to follow. The fields should get names that describe their purpose. Game behaviour must not change at all, and the tests should keep passing against the new names.

I have three fields to look at. The boolean `on` is set in the draw code from the `overLaps` check between the target position `xpos` and the sight at `newxPos`/`newyPos`. On the first frame of overlap it clears `shotPending` and becomes true. When the sight leaves the target it goes false and sets `shotPending` back to true. So it really means "the sight is on the target". The integer `xPosViser` is the current target's index. The flag loop moves it forward to `i + 1` once `176 + i * 115 - xValue` drops below -17, as long as `i < count - 1`. After that it feeds `xpos`, fills `shotX`, `shotY` and `scoreLetters` at that index, and places the small green tick drawn with `drawLine`. `foolsanim` counts frames while `roundEnding` holds. Below 40 it drives `anim`. When it reaches 100 it resets to 0 and moves the game into `roundOver`.

None of these names tells a reader any of that. `on` is too generic to search for. `xPosViser` sounds like an x-coordinate, but it is actually an index that gets multiplied by 115. `foolsanim` is unclear. I'll rename them to `onTarget`, `targetIndex` and `endingFrame`. I've checked that no existing field in the class uses these names. There's a static `onTarget()` helper in the test-side `Rounds` class, but it lives in another class, so the names don't clash.

I thought about a better fix: give the tests accessor methods so they stop reaching into private fields by string. That would change the canvas's surface and how the harness works, which is a bigger step than this needs. The tests already reflect on `shotCount`, `xValue`, `rapid_x` and `scoreLetters` the same way, so staying consistent with that is reasonable. A plain rename with no behaviour change is what I want here.

Every use in the file has to change. That covers the declarations and the overlap logic. For the index it covers the target-advance loop, the scoring branch including the `targetIndex < 20` guard, and the debug printlns. The "n=" and "score2:[" text stays the same, and the println calls still print the same value. Both `resetRoundState` and `resetGame` clear `on` and `xPosViser`, and `resetGame` also zeroes `foolsanim`, so those resets move to the new names. The constant 20 for the arrays and the thresholds 40 and 100 don't change.

The part the compiler won't catch is the reflective lookups in the tests. `Rounds.onTarget()` reads "xPosViser". `ScoringTest` waits on the flag "on" and reads "xPosViser". `TournamentTest` asserts on "xPosViser" after each round. A stale string there would probably fail only when the test runs, so all of these have to change to the new names together with the canvas. I'll also search the rest of the project for those literals in case some other helper looks them up.

For testing, the existing suite is the right net because this change is pure renaming. `ScoringTest` has to see the on-target flag go true at the first target. It also checks that the score recorded at the current index is above 10. `TournamentTest` has to keep finding the index at 19 in the final round and 9 in the others once the results are in. If those pass, the overlap flag, index advance and scoring still behave as before under the new names. No new assertions are needed.